When a document's template settings are saved, the "get cells from server" option for both the select and insert parts ends up matching the "send row to server" option, not the template's own value. A server template that sends rows but doesn't fetch cells (or the reverse) is stored wrongly. The document should keep each flag as the template defines it.

In DocsRepositoryImpl, the ContentValues built for arrTemplateSettingsSelect and arrTemplateSettingsInsert fill the is_get_cells_from_server column from isSendRowToServer. It is probably a copy-paste slip from the line above. The get-cells flag is therefore never stored independently; it always mirrors send-row. The fix is to read isGetCellsFromServer from selectSettings and insertSettings respectively. The other columns already read their matching properties, so nothing else in these blocks needs changing. The same mix-up may exist wherever these columns are read back into the template, and that still needs a look.

A test should go through updateWithTemplateSettings after a signed-in setup. The template's two parts should have send-row and get-cells set opposite to each other: select sends but doesn't get cells, insert gets cells but doesn't send. Reloading the document should then give false and true for the two get-cells flags. The old code would have stored true and false, so the test tells the two apart.